The game's test code carries small hand-written helpers for jobs the standard library and JUnit already do. These include a private row-by-row board comparison in the play tests and array checks wrapped in assertTrue. Some helpers are unused. I want the tests tidied to lean on the stock utilities, so there is less private code to trust and read, with the same coverage.

In PlayTest, the private helper same compares two byte[][] boards by walking a.length and calling Arrays.equals on each row. It never checks that b has the same number of rows. A longer b slips through as equal, and a shorter b throws instead of failing cleanly. Arrays.deepEquals already does this comparison, including the outer length and null rows, so I drop the helper. The two assertions, which check that the board is untouched after a cancelled menu choice and has changed after starting a new game, then call deepEquals directly.

The same spirit applies elsewhere. PartsTest wraps Arrays.equals on boolean arrays in assertTrue, where assertArrayEquals gives a clearer failure message. GameHost.keys looks unused, though I'll confirm no test calls it before deleting it. No game behaviour changes, so the existing assertions are what pin this down. They should pass exactly as before, just with stricter board equality.